The presenters expose request methods with generic names like fetchFirst and fetchSecond. From a call site you cannot tell whether a call runs OCR on a business licence, verifies a provider, or does a phone redirect login. Each presenter method should be named after the request it actually makes, so the calling activities read clearly and are harder to wire up wrong.

In the enterprise authentication activity, the upload callback branches by upload type. The business-licence case puts the uploaded url in a params map and calls ApiPresenter.fetchFirst, which posts to ocrUrl and tags the reply FILEOCRHTTP. The later case builds the proxy, code and title map and calls fetchSecond, which posts to verifyProviderUrl under PROVIDERFIRST. SmsPresenter also has a fetchFirst, used by LoginActivity, that hits phoneRedirectLoginUrl. So the same generic name means different things in different presenters.

I am renaming to fetchOcr, verifyProvider and phoneRedirectLogin and updating every caller. The method bodies stay as they are: same URLs, same status tags. I am not merging these into one method that takes a URL parameter, because each one is tied to its own HTTPSTATUS value, and the onSuccess dispatch probably depends on that. Any other callers of the old names still need a search before this compiles. A test should check that each renamed method still hits its URL with its original status tag.